The perpetual market view model has no way to tell whether its market screen is currently shown. Work that should only run while the user is viewing the market, such as live updates, cannot be gated on visibility. The view model should expose that state so it can.

Today PerpetualViewModel is a bare ViewModel holding its dependencies: the details service, the asset and perpetual repositories, the SavedStateHandle, a dispatcher and a context. It has no body and keeps no state, so nothing records whether the screen is on display. I want a single observable flag, a MutableStateFlow of Boolean named isActive that starts at false. A StateFlow fits because collectors can react to it. It also holds its value across recomposition and configuration changes, as a plain var in the view model would too. It starts false, so nothing counts as shown until the screen says so. The same pass also gives the select-asset and perpetuals view models small pieces of state, so this stays in line with them.

Who sets the flag, and where it is read, probably lives in the screen and in other code. I still need to check that those places set it to true on entry and back to false on exit or dispose. If they don't, it may stay stuck true. A test should check that the flag starts false and follows what the screen sets.